The stream extractor test's player-response fixture gives the video a title with an extra unmatched opening brace at the end. I want the fixture and its expected title simplified, while the test still shows that braces and escaped quotes inside JSON strings are handled.

The test feeds the extractor a page whose embedded player response ends with videoDetails. The single quotes are turned into double quotes before use, so the title in the fixture becomes A } \"q{ in the JSON. The test then checks that the title comes back as A } "q{, along with the formats, the English caption track, the video id and the live flag. That title mixes three hazards: a closing brace inside a string, an escaped quote, and a trailing opening brace.

I am dropping the trailing brace from the fixture and from the expected title together. The two have to match, or the title assertion fails. The closing brace still sits inside the string. A scanner that ignored string boundaries would end the object one brace early, so string-aware scanning is still tested. The escaped quote still tests that the string does not end early. The other assertions stay as they are.